The shared callback class for cloud features still ties itself to helper types with unclear names: a version-extracting interface whose only method is a bare `c`, and a logger called as `te.c_2.a.f`. Its sibling callback classes are moving to the real library interfaces. This one should do the same, so that it is readable and matches them.

Right now `CloudCallbacks` implements `ge.f_2.a_2` and overrides `c(Object)`. That method casts the argument to a `Context` and returns the installer package name, or "" when the package manager reports none. `onFailure` builds a "getDynamicLink:onFailure:" message and passes it to `te.c_2.a.f` with priority 5. Those names say nothing about their role. The related callback classes, such as `DispatchCallback` and `MultiCallback`, are switching to Firebase's `LibraryVersionComponent.VersionExtractor` with `extract`, so keeping this class on the old interface would leave it inconsistent with them.

I'll point the class at `VersionExtractor` and rename `c` to `extract`. The body stays the same, so the "" fallback for a null installer still holds. For logging I'll call `timber.log.Timber.log` with the same priority, message and empty argument array, so nothing about the log call changes except its target. The other interfaces, `OnSuccessListener`, `OnFailureListener`, `g8.p.a_2` and `dd.a_2.a_3`, stay as they are for now.

I still need to check that whatever registers this instance as a version extractor expects the Firebase type. A test should pin down that `extract` returns "" when there is no installer and the package name when there is one. It should also check that a dynamic-link failure logs the prefixed message at priority 5.